Many data-binding classes, including ItemOrderBinding, cast the result of ViewDataBinding.inflateInternal to their own type in the deprecated inflate overloads. The casts are redundant noise and get flagged as warnings. The code should be cleaner, with exactly the same inflation behaviour.

Both deprecated inflate overloads in ItemOrderBinding call ViewDataBinding.inflateInternal with R.layout.item_order and cast the result to ItemOrderBinding. inflateInternal is probably a generic method that infers its return type from the assignment target. If so, the explicit cast adds nothing and only triggers redundant-cast warnings. I need to confirm that signature before dropping the cast, because if it returns plain ViewDataBinding, the code stops compiling. I'm dropping the cast rather than suppressing the warning because inference already gives the right type. Runtime behaviour stays the same: with erasure, the cast still happens implicitly at the call site. So if the layout were bound to another class, it would still fail. The existing comment about why the cast holds therefore still applies.

The same cleanup belongs in the other generated-style bindings, such as EmptyFragmentBinding, FragmentLoginBinding and AccountFragmentBinding, and it should be applied consistently. A test should confirm the project compiles and that each inflate overload still returns an instance of its own binding type.